The series info screen keeps its stored settings object in a public field named `connectionHelper`. That field does far more than connection work. It holds the server URL and credentials, but also the login type, the player type, the episodes handed to the episode screen, and the favourite and history lists. The name misleads anyone reading the activity or its callback and listener classes. It should carry a name that says it is the app's settings, used the same way everywhere on this screen. Behaviour must not change.

`MobileSeriesInfoActivity` creates an `AppSettings2` in onCreate and stores it in the public field `connectionHelper`. Its helper classes reach into that field directly. `SeriesInfoCallback` builds the `get_series_info` URL from the server URL, the URL-encoded username and password, and `seriesId`, both in its first request and in the later request parsed by `SeriesEpisodesParser` with mode 2. `SeriesInfoFetcher` and `SeriesEpisodesParser` write the favourites and history back through the same field. The activity itself reads the login type and player type from it and hands over episodes with it. Most of these uses have nothing to do with connecting, which is why the name is wrong.

I'm renaming the field to `settings` rather than adding a getter or wrapping it. The helpers already access public fields on the activity directly, such as `words`, `seriesId` and `imageFav`. A plain rename keeps that style and changes nothing else. The field's type stays `AppSettings2`, and every call site keeps the same method, arguments and order. The URLs and the 0 passed as the GET method come out identical.

Because the field is public, every reader has to change together or the build breaks. That means the activity, including the comment about handing over episodes, plus `SeriesInfoCallback`, `SeriesInfoFetcher` and `SeriesEpisodesParser`. I still need to search the project for any other class reading `connectionHelper` on this activity. A test should pin down that the series-info URL still comes out the same, with credentials encoded, and that favourite and history updates still reach the stored settings.